Activities and adapters across the app still cast the results of `findViewById` and the view holder's `getView` lookups, even though the target type can be inferred. The casts add clutter and lint warnings. The goal is the same view lookups without the redundant casts, with no change in behaviour.

In `QrCodeActivity`, the share list adapter's `convert` callback fetches `fl_share`, `share_bg` and `qr_code` from the `ViewRecyHolder` and casts each one to `FrameLayout` or `ImageView`. That only makes sense if `getView` returns a plain `View`. The other activities I'm touching assign `findViewById` straight to typed fields, which relies on the generic signature. I'm assuming `ViewRecyHolder.getView` is generic in the same way, probably `<T extends View> T getView(int)`, but I still need to confirm that. If it isn't, dropping the cast won't compile.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way it does now. The rest of `convert` stays as it is, including the layout-param sizing with `mImageWidth` and `mImageHeight`. A successful build is the main check. A quick look that the share cards still render with the QR code confirms nothing else moved.